The deal-from-web-link test builds HomeActivity directly with a hand-made http share intent. It never checks that the system would actually route such a link to the app. The test should open the deal the way a real tapped link does, so that a broken link route shows up as a failure.

Today viewDealFromWebLink makes an ACTION_VIEW intent for an http share address and passes it straight to Robolectric.buildActivity for HomeActivity. That hard-codes the target activity. The manifest's intent filters are never consulted, so the test would still pass if no activity claimed the link at all. TandianJobsTest has the same pattern. I'll use the shared openLink helper in the BackendTest base. It adds CATEGORY_BROWSABLE, resolves the intent through the package manager, asserts that something takes it, and builds whichever activity resolves. The test then casts the result to HomeActivity, because the follow-up still looks for QgouDetail2_4Activity started from home.

The link becomes the app's own scheme, com.cynolio.zsxiaogan://open?mid=1. I expect that is what the manifest declares, though that still needs a check. The Intent and Uri imports go away here. The test should pin down that the resolved screen opens the deal, with the title and price still matching.